In RecordSyncer, the metadata of a blood glucose record is read through single-letter fields such as `record.c.b`, `record.c.c.a` and `record.c.a`. It is hard to tell which of these is the client record id, the data origin package or the recording method. The lookups should use readable metadata names while the validation and classification results stay the same.

Today the converter checks the value and the timestamp, then reads the client record id from `record.c.b`. It rejects a null or empty id, and also a provenance reference that is empty or equal to that id, as SchemaMismatch. It decides the origin from whether `record.c.c.a` is empty and passes `record.c.a` into BloodGlucoseReading as the recording method. Going by how they are used, those opaque names probably stand for `id`, `dataOrigin.packageName` and `recordingMethod`. The metadata type elsewhere probably exposes those names, or is being renamed at the same time, and that needs checking before I switch over.

I'm only renaming the metadata accesses. The fields on the record itself (`a`, `b`, `e`) stay as they are, because changing them is a wider edit. The logic must not change. An empty or null id still gives SchemaMismatch. An empty package name still gives HealthConnectStatus.unknown and a non-empty one gives otherApp. Staleness stays strictly greater than staleAfter. Tests should cover each of these paths, plus one that checks the recording method is carried through unchanged.